In RandomSlotSpawner, the field that holds the TargetManager is called `spawner`. That name is misleading because the class itself is the spawner and the field is the manager it delegates to. The field should be renamed to match the type it holds, so the code is easier to read, with no change in behaviour.

RandomSlotSpawner stores the TargetManager passed to its constructor in a private field named `spawner`. In the update path it calls `spawner.popUpTarget(picks[i])` for each chosen slot, after all slots have been picked. Someone reading that call could easily think it refers to another spawner object instead of the manager that owns the targets. The class already uses the parameter name `manager` and the type TargetManager, so the field name is the odd one out.

I'm renaming the field to `targetManager`, which matches its type and says what it is. The field is private, so the only references are inside this class: the assignment in the constructor and the popUpTarget call in the spawn loop. I'll check the whole class for any other use before finishing. Nothing outside the class changes. The timers, counts and the order in which picks are made and popped up stay the same. Existing tests of spawn behaviour should pass without changes, so no new test is needed.